In the spot detail K-line wrapper, the CompositeDisposable that callers hand over is called "dealer" or "dataDealer", both in the field and in the setAdapter parameter. The name suggests it processes chart data. In fact it is only a container of subscriptions that gets passed through to the recalculation helper. Anyone reading or calling setAdapter is misled about what to pass and what its lifetime is. The wanted outcome is a name that says what the object is. Behaviour stays exactly the same.

The wrapper keeps a nullable CompositeDisposable field named dataDealer and takes a parameter named dealer in setAdapter, next to the adapter and value formatter. It stores both adapter and disposable, so that every later call to ChartDataDealUtils.calculateDataAndResetKLine can get them. That happens at the end of the toggle handling, which runs on every branch including the full-screen button, and again in setChildDraw. Before setAdapter runs, both are null and the helper receives nulls. The type is a plain CompositeDisposable, so "dealer" wrongly suggests it does the data work. The helper class name, ChartDataDealUtils, is probably where the word came from. The object's real role is to collect the subscriptions the recalculation creates, so that the owner can clear them.

I want to rename the field and the parameter to disposables and update the two comments that mention "dealer". I considered also renaming the helper or its parameter, but that reaches into other code. This rename stays inside one file. Because setAdapter is called positionally, callers probably do not need to change. Kotlin callers that pass named arguments would break on the parameter name, so I still need to grep for "dealer =" at call sites before settling on it. The semantics stay the same: the assignment order in setAdapter, the null-before-setup behaviour, and both uses in calculateDataAndResetKLine keep their current form.

A pure rename needs no new test logic. What matters is that existing behaviour holds. Toggling an indicator, or calling setChildDraw after setAdapter, should still pass the same CompositeDisposable instance the caller supplied. Toggling before setAdapter should still pass null without crashing.